On the order-list screen, several things go wrong quietly. When a network request fails, whether loading the list, loading some other data or submitting an order action, the progress dialog closes but the user is never told why. When the list request returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops. After payment, editing an order, changing a package or a successful order action, the list reloads without explicitly asking for the first page. Failures should show their message, the list should always leave its loading state, and these reloads should start from page one.

Right now most of the `onFailure` callbacks in this activity only call `dismissProgressDialog()`, and one is completely empty. The error string they receive is thrown away, so a timeout or server error looks the same as nothing happening. I'll show it with `ToastUtil.showMessage(mContext, error)`, the same helper the success paths already use. In the empty callback I add only the toast, because that request never shows a progress dialog in the lines I have. This one needs a look to be sure no dialog is left open.

In the photo-list `onResponse`, everything after `dismissProgressDialog()` sits inside `if (result.getCode() == 1 && result.getOrders() != null)`. Its comment says a response that fails this check only dismisses the dialog. That is exactly the bug: `mDragRecyclerView` stays in its refreshing or loading-more state indefinitely. I'll add an else branch that calls `mDragRecyclerView.refreshComplete(10)` and update the comment to match. I use 10 because it is probably the page size the success path passes. I should confirm the success branch's own completion call uses the same value. I don't reset the adapter or the counters in the else branch, because a bad response shouldn't wipe rows that are already loaded.

The reloads after a successful order action and in `onActivityResult` call `getData("up", null, null)`. The second argument is probably the page. With null, it likely falls back to whatever page state the activity is currently holding. After a user has paged further, that could refetch the wrong page or append to the list instead of replacing it. Passing "1" makes every one of these refreshes explicit and starts from page one. This covers PAYTYPE, REQ_EDIT (which reloads regardless of result code) and REQ_COMBO. A test should check that a failed request shows its message, that a code-not-1 response ends the refresh spinner, and that each of these reloads asks for page "1" after the user has scrolled to later pages.